The home feed adapter (HomeContentAdapter) no longer lines up with the helpers and models the rest of the app now uses. Other classes read stored preferences through the shared preference helper and read template and user flags as plain properties. This adapter still calls the older accessor forms. It also loads poster thumbnails through a call chain whose names say nothing about what they do. The adapter should build against the current helpers and models, and its image loading should say clearly what is a placeholder and what is an error fallback. Nothing visible should change in the feed.

Today, when the adapter binds a poster, it reads "UserData" through `PrefUtils.getStringValue`. If that is non-empty, it parses it into `UploadBrandDetailsModel` and calls `isMasterAdmin()` to decide whether the info icon shows. It calls `isVideo()` on the template to toggle the video indicator. It then loads the thumbnail through `m.f0.a.E(context).h(url).o(R.drawable.placeholder).j(R.drawable.placeholder).into(...)`. I can't tell from the names what that chain does. Both template branches and both cartoon branches repeat the loading call, and both template branches repeat the preference lookup.

The need comes from the classes around this one. `EffectSelectionListener` already imports a top-level `getStringValue` from `app.util` and reads `model.isMasterAdmin` and `model.isContentCreator` as properties. That probably means `UploadBrandDetailsModel`, and likely `SortTemplateModel`, now expose these flags as Kotlin properties. If so, the method-call form here won't resolve. The same goes for `PrefUtils`: the adapter should use the same top-level function the listener uses. I'll confirm the object-style helper is really gone rather than guessing.

For images, `TemplateAdapter4` already imports `app.glide.ImageLoader`, so that wrapper exists. I'll use `ImageLoader.with(context).load(url).placeholder(...).error(...).into(...)` in all four places. I'm reading the old `.o(...)` as the placeholder and `.j(...)` as the error drawable. Both take the same `R.drawable.placeholder`, so a wrong mapping wouldn't change the visible result. I'll still check the wrapper's builder so the names match what actually happens. I'm writing the loader's full path inline rather than importing it, which makes it plain at each call site which loader is meant. An import would work just as well. I won't pull the four calls into a shared helper here. Keeping each branch as it is keeps this a pure API alignment, with no change to structure or behavior.

Edge cases I want to keep exactly as they are. An empty "UserData" still skips parsing and hides the info icon. The comparisons stay string equality against "YES" and "true". A null `sampleImage` still skips the host rewrite and goes to the loader, where the error drawable covers it. The rewrite from the storage prefix to the CDN prefix is untouched. Each bind still sets every overlay's visibility, because holders are recycled. Cartoon items still always show the video indicator and hide the bookmark. Parsing still runs on every bind. That's a cost, but it's not what this work is about.

Other code probably needs the same treatment. Anything else still calling `PrefUtils`, `isMasterAdmin()`, `isVideo()` or the unclear loader chain will fail the same way, so I'll search the project for those call forms. The `PrefUtils` import in this file goes away, replaced by `app.util.getStringValue`.

For tests, I'd bind a `SortTemplateModel` with `isVideo` set to "true" and check the indicator is visible, then with another value and check it's gone. I'd store "UserData" for a master admin and for a normal user and check the info icon follows. I'd check that empty user data hides the icon without attempting a parse. I'd check that a URL with the storage prefix reaches the loader rewritten to the CDN prefix. And I'd check that a failed or null load leaves the placeholder drawable in the poster view.